VoiceResultFragment is very hard to read and maintain. Its lifecycle overrides, context and resource lookups, leanback shadow and focus setup, and the voice search request all go through opaque short identifiers such as C, g(), p(), f8.d_2 and builder.a, so nobody can tell what the fragment does. Sibling pages such as FavHistoryPage, SearchPage and MoviesPage now use the real AndroidX Fragment, leanback and RxJava names. This fragment should do the same, with exactly the same behaviour, so it reads like ordinary Android code and fits with the rest of the app.

Today the fragment overrides methods called C, K, J, n0, M and m0. It gets its context through g(), its resources through p() and its host activity through d(). It configures a ShadowOverlayHelper.Builder by writing to fields a through f, and the grid selection callback is a method named a. The search request is built from g8.b_2, then .j and .l(y7.b_2.b()), and is consumed by an f8.d_2 observer. That observer is disposed through d8.a_2.a and polled with a(). From context these map clearly onto known APIs. The bodies give them away: super calls paired with onCreate-style arguments, getInteger on a Resources object, and a Function whose apply returns the scanMovies stream.

I am renaming to the framework's own API names rather than wrapping the cryptic calls in helper methods with readable names. Wrappers would leave two vocabularies in the codebase. The neighbouring pages already import androidx.leanback and io.reactivex types directly, and matching them keeps the whole module consistent.

Lifecycle maps as follows: C becomes onCreate, K becomes onResume, J becomes onPause, n0 becomes onStop, M becomes onStart and m0 becomes onDestroy. Each override keeps its current body. That includes the stateChanged/needRefresh check before super in onStart and the EventBus unregister after super in onDestroy. For the shadow setup, the builder writes become needsOverlay, needsShadow, needsRoundedCorner, preferZOrder, keepForegroundDrawable(false) and options(Options.DEFAULT), followed by build(context). The static-shadow preference that was read through n0.a_2 becomes Settings.getInstance(context).preferStaticShadows(), and it stays negated. The remaining leanback calls become needsWrapper(), setWrapper, prepareParentForShadow, getShadowType() != 3 and setupBrowseItemFocusHighlight. The adapter lookup becomes get(posInRow) and the selection callback becomes onChildViewHolderSelected.

The RxJava part needs the most care. The chain becomes Observable.create, then flatMap into scanMovies, then observeOn(AndroidSchedulers.mainThread()). I am not adding a subscribeOn, because the current chain has none and this change should not alter threading. LambdaObserver takes four arguments where f8.d_2 took three. I pass Functions.EMPTY_ACTION for completion, because that is what e8.a_2.c stood for, and Functions.emptyConsumer() for onSubscribe. The c8.Function import goes away in favour of io.reactivex.functions.Function. cancelSearch uses DisposableHelper.dispose. The DPAD_DOWN "query more" guard becomes isDisposed(), and it must keep its double negation exactly. A new page should load only when there is no in-flight observer, or when the stored one is already disposed.

Other code has to agree with this. MovieSearchTask must now work as an ObservableOnSubscribe for Observable.create and as a Consumer for LambdaObserver's onNext. TaskCallback with mode 3 must be a Consumer of Throwable. HostUrlHelper.scanMovies has to return an io.reactivex Observable for flatMap. VoiceResultItemPresenter.VoiceResultCallback needs a setAdapter method, and BaseFragment and BaseActivity must expose the standard method names. All of these still need a look, and some probably change alongside this file.

For testing, the screen should behave exactly as before. The kindId should still be "1-1-33" and pageSize should still come from video_item_count_in_page. The grid should still have five columns with the same focus zoom and dimming. Search results should arrive on the main thread. cancelSearch should dispose the observer and null the field. DPAD_DOWN should not start a second request while one is still running. Selecting an item should still open MovieDetailsPage through the host activity.